In the notification helper, the download-file channel ID is built from a base channel ID that is only declared further down. The file reads backwards, and the ordering could break if the constants ever stop being compile-time constants. The base ID should come before anything derived from it.

Right now NotificationUtil declares the public DOWNLOAD_FILE_NOTIFICATION_CHANNEL_ID as "${BASE_CHANNEL_ID}2", and the private BASE_CHANNEL_ID ("com.evleno.app-notification") follows right after it. Both are const val, so the compiler probably folds the template into a literal and the value is correct today. Still, the KDoc tells readers the ID is "built from BASE_CHANNEL_ID plus a suffix" before they have seen that constant. If both are ever changed to a plain val, object initialization would depend on declaration order and the derived ID could pick up an uninitialized value. I will move BASE_CHANNEL_ID to the top of the object, directly above the doc comment. I am not going to inline the literal into the download ID, because that would copy the base string and the two could drift apart.

The resulting value stays "com.evleno.app-notification2", so channels already registered on devices keep their ID. A small test should check that DOWNLOAD_FILE_NOTIFICATION_CHANNEL_ID equals that string. It should also check that it differs from NOTIFICATION_CHANNEL_ID, though I still need to look at how that constant is defined.